Text wrapping breaks down when a single word is wider than the line: it has no space to break at, so it does not wrap properly. Such a word should be cut where it overflows and continue on the next line. Separately, the startup check for the title music leaves a resource stream open, and it should be closed.

The wrap loop in loadWrappedText adds a line when it reaches '\n' or when totalWidth + charWidth exceeds width. The line is new String(text, 0, wordLen), and the partial word after the break is carried into the next line. When no break point has been recorded, wordLen is still 0. The emitted line is then empty and the whole overlong word is carried forward, where it probably overflows again. So when wordLen is 0 and the buffer does not start with a space, I set wordLen to len and cut at the overflow. Skipping the leading-space case probably keeps the existing break behaviour for lines that start with a space, but that is worth checking. A test should wrap "aaa bbb / cc" at stringWidth("aa") and expect "aa", "a", "bb", "b", "cc". It should also confirm that the width 0 and wider-width cases still give the same results.

The music probe calls getResourceAsStream("/title.mid") only to test for null and throws the stream away. I keep the reference in `in` and close it, ignoring any IOException, in the same way createPlayer now closes its stream when it fails.